The all-rentals screen's view model no longer builds against the shared code it depends on. Backend requests are now handled as Arrow results instead of through the old request helper. Several navigation-argument, screen-contents and helper names have also changed: the main screen's tab, the rental search results price bounds and extras, the loading-more flag, the server key value flattening, and the filter update callback. The screen should compile again and behave as before: filtering, paging, "find similar" navigation and starting a rental contract should all work the same way.

Today the view model sends its two backend calls through `handleRequest`, imported from `H3`. The first is `postRentalContractPost` when a contract is initiated. The second is the `postUserRentalsAll` request, wrapped together with pagination in `RentalsAllViewModelUpdateInvokeSuspendInlinedWithPaginationClosure1x1`, when the list updates. Each call takes the request first, then an error closure, then a success closure. The request helper has moved to Arrow. The other view models being moved over import `arrow.core.raise.fold`, so I'll do the same here. Since the call site uses `.fold(...)` directly on the request, the endpoint probably now returns something foldable, such as an Arrow effect. I call `.fold` on the request and pass the same two closures in the same order. The existing error and success closures then stay untouched, and state handling after a response should not change. Before committing I still need to confirm that fold takes the recover handler first and the transform second, matching the old argument order.

I considered keeping a thin local `handleRequest` shim over fold. That would leave this file's call sites untouched, but it would hide the Arrow shape that sibling screens now use directly. It would also be one more helper to maintain, so I'm inlining fold instead.

The remaining breakages are renames in shared types. `updateExistingContentsIfNeeded` now names its third argument `successUpdate` instead of `onUpdateStarted`. That applies in four places: clearing all filters, clearing the date range, picking a date range, and the multi-select filter result. The new name suggests the callback may now run after the update rather than when it starts. I need to look at what each `...Closure1x3` does and make sure it still makes sense at that moment. The contents flag `isLoadingMore` becomes `loadingMore`. Loading more must still set it to true before calling `update(false)`, and must still bail out early when `pagination` is null. `ServerKeyValues2.flattenValuesNotNull` is now an extension, so I call it inside `with(ServerKeyValues2)`. The request still carries only non-null values alongside `args.filter`.

For the "find similar" navigation, `MainScreenArgs` now uses `tabType` with the enum value `UserTabType.SearchRental`. In `RentalSearchResultsScreenArgs`, `maxSalePrice`/`minSalePrice` become `maximumPrice`/`minimumPrice`, and `postExtras` becomes `selectedOptions`. The rentals tab view model already uses `tabType` and makes the same move to `UserTabType.SearchRental`. Its results args were being renamed too, though I should check that both screens end up with the same names. The maximum bound must still come from `price.maximum` and the minimum from `price.minimum`, because with similar-looking names a swap would compile silently. `classifications` and `RentalSearchResultsMode.LIST` stay as they are. `serverKeyValues` and `resetPagination` are still passed to the update success closure, so the response is merged against exactly what the request was built from.

The edge cases to watch are the early return when pagination is missing, the `UPDATE_INITIATED` event still firing before the contract request, and the pagination wrapper closure still receiving `backendClient`. If fold is not declared for the wrapper's return type, the fix belongs in that wrapper, not here.

Tests should pin down the following:
- Loading more sets `loadingMore` to true while keeping the existing pagination, and does nothing without pagination.
- The find-similar action builds a stack of the main screen on `SearchRental`, then results with the correct minimum and maximum and empty `selectedOptions`.
- Initiating a contract emits `UPDATE_INITIATED` first, then routes a failure to the error closure and a success to the success closure.
- Each filter change reaches `successUpdate` only under the conditions the shared helper defines.